Calls to ICoreManagerBase.getCore are wrapped in explicit casts to the interface that is already passed in as the class argument. The casts add clutter and make every call site harder to read. I want them gone across the codebase, with behaviour left as it is.

In ReportTypeFragment, onCreateView calls getReportListConfig(false) and onDestroy calls onDestory(). Each call goes through getCore(IReportListConfigCore.class), and the result is then cast back to IReportListConfigCore. At least one caller, BindPhone, already calls isFromFeedBack directly on the result of getCore(ILivePluginCore.class) without a cast. That suggests getCore is generic over the class it is given, so the casts are probably redundant and cost nothing at runtime. Removing them is purely cosmetic.

I'm not adding local variables or null checks here. This fragment never null-checked before, so keeping the same single expression keeps the behaviour the same. The same cleanup applies to the other callers: the web bus handlers, the statistic senders and the screen-size lookup. There is no new behaviour to test, so compiling cleanly and existing tests passing are enough. I still need to confirm that getCore's signature really returns the type it is given; otherwise these call sites will not compile.